The message model's field names do not match what the fields actually hold. msgType holds the message id, senderId holds the target type, flag holds the sender, sessionId holds the avatar, and so on. This makes the chat code hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

Today BaseMsg's fields are used for things their names don't describe. The saved message id goes into msgType, the one-to-one/group indicator into senderId, and recvType into receiverId. The actual message type goes into state, the sender id into flag, the receiver id into level, the avatar into sessionId, and the sender name into groupName. The TxtMsg constructor calls setState(1), which really sets the message type. ChatAdapter deduplicates on getMsgType, which is really the id. I'm renaming the fields to msgId, targetType, recvType, msgType, sendFrom, recvId, senderAvatar and senderName so each name matches the value the field holds.

The change is a pure rename, so the slot order in writeToParcel has to stay exactly the same. TxtMsgCreator.readMsg must read the slots back in that same order. Otherwise parcelled messages get scrambled. Every caller has to move to the new setters and getters: IncomingMessageTask, ChatActivity, HistoryLoadThread and ChatAdapter, including its dedup check and the sender comparison. Other callers probably exist and still need a look. A parcel round-trip test should confirm that every field, including the empty extra and a null senderName, comes back unchanged.